The onboarding conversation test brings up only the androidx.startup provider, under a hard-coded authority. Other tests use a separate WorkManager-only helper. As a result, tests do not reproduce what Android does at process start: the app running in its main process, and every manifest content provider created in order. The onboarding test should get the same full process start as the other Robolectric tests, so it sees the app as a device would.

Today the onboarding test calls Robolectric.setupContentProvider on InitializationProvider with the authority "com.torneren.android.app.androidx-startup" typed into the test. That brings up only the androidx.startup provider, so WorkManager starts. The test ties itself to that one class and that string. It also does not set the process name, and it skips any other provider in the manifest. The launcher uses a WorkManager-only helper. So each test starts a different slice of the host, and none of them is complete.

I'll add Host.startProviders(Application). It sets the process name from the application info, then reads the package's providers through PackageManager.GET_PROVIDERS. It sorts them by initOrder, highest first, and builds and creates each one from its ProviderInfo. The onboarding test calls it with RuntimeEnvironment.getApplication() in place of the hard-coded provider, and the launcher and the sunset test switch to it too. One caveat: the statics of WorkManager and ProcessLifecycleOwner outlive a single test's Application within a JVM. The splash-to-chat-to-feed flow should still end in the main feed with alerts on.